The request subclasses no longer match the hooks and helpers of the shared base request. SubmitAppTaskRequest still overrides the old hook names and calls the old helpers, so it doesn't compile. It needs to match the base class again while keeping its behaviour.

SubmitAppTaskRequest makes one timestamp, builds the token and sign from it, and POSTs them to "donetask", expecting a SimpleData. It overrides requestData, isLoginRequired and isCacheable, and calls loadNetData and buildRequestKey. AbsNetDataRequest now uses loadData for the work hook, requestData for the network call, isNeedLogin, a public isSaveCache and buildKey. That means the old overrides probably no longer override anything and the old helper calls probably fail. Sibling classes such as SubmitInteriorAppDataRequest, AppInfoListRequest and SubmitLogRequest are mapped to the same base names; SubmitInteriorAppDataRequest used the same old naming as SubmitAppTaskRequest, while AppInfoListRequest and SubmitLogRequest each used a different one.

I only rename here, and no logic changes. The class still requires login, still caches, and still keys on mTaskId. isSaveCache has to be widened to public to match the base. The shared timestamp for sign and token stays as it is. A test should check that login is required, that caching is on, that the key changes with the task id, and that the POST still goes to "donetask" with both token and sign.